The package broadcast receiver still calls onPackageChangedForUser on the store config object. That object is being consolidated into AppStoreModel, where the method is now notifyPackageChanged, so install, replace and removal broadcasts have to reach the renamed call to keep installed state current.

The receiver skips broadcasts for the store's own package. For ACTION_PACKAGE_ADDED it reports the package as present, passing the replacing flag and userId. On a fresh install, when replacing is false, it also marks the booked download as done through BookedDownloadHandler. For ACTION_PACKAGE_REMOVED it reports the package as gone. Other actions are ignored. StoreManager.getConfigInfo() now returns AppStoreModel, and that type exposes the same notification as notifyPackageChanged. Callers elsewhere are moving to names like startDownloadWithFlag and clearAllCachesAsync.

I will swap only the method name and keep the arguments and branch structure exactly as they are. The added and removed paths must stay distinct, and the BookedDownloadHandler call stays outside the notification. I still need to check that notifyPackageChanged keeps the parameter order (name, added, replacing, userId). A test should confirm that an ADDED broadcast with replacing false notifies and marks the booked download. It should confirm that REMOVED notifies with added false. It should also confirm that broadcasts for com.obbedex.store are ignored.